The player screen's lyrics panel stays empty for real songs. The song lists pass each song's lyric field as the server's lyric_url, a link, not as LRC text. The lyrics view treats that string as LRC, finds no timed lines and shows nothing. Lyrics should be fetched from that link and shown once they arrive, without blocking the UI. If the link can't be read, the panel should show no lines. A slow fetch for a previous song must never overwrite the lyrics of the song now playing. Plain LRC text should keep working as before.

Today LrcView.loadLrc takes a string and parses it directly as LRC. Each `[mm:ss.xx]` tag starts a line at that time, and untimed rows are skipped. The lists put the server's lyric_url into the song's lyric field, so a link reaches loadLrc. It has no tags, and hasLrc() ends up false. The player test has hidden this, because openOn builds each MusicItem with inline text like "[00:00.00]$t" rather than a link.

I'll keep loadLrc as the single entry point, since callers already pass the lyric field straight to it. If the string begins with http:// or https://, it is treated as a link. Otherwise it is parsed as before, and the old body becomes a private parse. For a link, I first clear the view with parse(null). Then I read the URL on a background thread with URL.readText, and post the result back through the main executor to parse it. A read failure becomes null, which shows no lines. I considered fetching in the fragment or view model, probably through the app's existing network layer. But that would mean every caller handling two kinds of input. Keeping it in the view makes the "what is the current lyric" decision local.

The main edge case is staleness. When the user skips songs quickly, an earlier fetch can finish after a later loadLrc call. So I record the last argument in a source field, and the posted callback only parses if source still equals the link it fetched. That comparison runs on the main thread, as does the assignment in loadLrc, so there is no race on the field. Passing null or plain text also updates source, so a late link result is dropped.

The test should serve lyrics the way the app gets them. lyricUrl(i) points at NetworkTest.server's media/lrc/N.lrc for the first three songs. The last song's link names no existing file, so it can't be read. Because loading is now asynchronous, the "likes" test must poll: sleep and idle the main looper until hasLrc() turns true, then assert it. The error-path test waits a few rounds and asserts hasLrc() stays false for the unreadable link. That pins down the failure case showing nothing rather than stale or garbage lines. A small lyrics() helper fetches the LyricFragment's LrcView by R.id.lyrics_view.